In the gallery screen, a failed copy of a photo into Pictures still returns a URI. The set-wallpaper flow then carries on with a file that does not exist, and nothing tells the user. The empty-entry check on photo file names compares strings by reference, so "no file" is not detected reliably. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up the copied file is leaked. A failed copy should show the wallpaper-failure message and stop. Empty entries should be recognised, and streams and cursors should be released.

Right now `copyAssetToPictures` returns `outUri` from both the success path and the `IOException` catch. An old comment even warns that a non-null result does not prove the file exists. The wallpaper branch in the click handler uses that URI anyway: it builds a `File` from `outUri.getPath()`, queries the media store and may fire an `ACTION_ATTACH_DATA` intent for a file that was never written. I want the catch to return null so that null always means the copy failed, and I will drop the stale comment. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns early. I prefer this to having every caller stat the file, because the method already knows whether the copy worked. Any other callers of `copyAssetToPictures` probably need a look for the same null handling.

The file-path lookup tests `files[position] != ""`. That compares references, so an empty entry from the string array may not be the same object as the literal. It can slip through, and the method then returns the bare directory prefix instead of "". Switching to `equals("")` keeps the existing contract that "" means no file. The surrounding comment already says positions must stay in range of the array, and I leave bounds handling as it is.

On resources, both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I will wrap each call in try/finally and close the stream, so it is released even when `setStream` throws. The existing `IOException` catch, which resets `wallpaperPending`, still applies. The cursor `cur` from the media-store query is never closed either. I will close it when it is non-null, right after `contentUri` is decided, so it is released on the path that follows.

The content screen has the same patterns: its save method returns a URI on failure, its comparison is by reference, and its wallpaper stream is left open. It should get matching fixes so the two screens behave alike. Tests should cover three things. A simulated copy failure should make `copyAssetToPictures` return null, show the failure toast and send no attach intent. An empty array entry should yield "". Success should still produce a non-null URI that the attach flow can use.